The JSON handling code names its element type `JsonElement2` instead of the `kotlinx.serialization.json.JsonElement` type from the serialization library. The widget serializer selector, tree decoders and JSON conversion helpers should all use the library's `JsonElement` for parameters, return types, locals and casts. The aim is one element type across the project, so these classes match the library API they build on and values pass between them without extra casts. Behaviour must not change: every "type" string should still pick the same serializer, including the fallback to the unknown variants.

`WidgetSerializerSelector.selectSerializer` switches on `this.kind`. In each branch it reads the "type" entry from `JsonElementKt.jsonObject(jsonElement2)` and maps its primitive content to a serializer. Some branches use `get("type")` and allow a missing key, which leaves `str` null and falls through to an unknown serializer. Others use `MapsKt.getValue`, which requires the key. Throughout, the element is typed as `JsonElement2`: the parameter, the `selector` locals and the casts around `jsonPrimitive`. Why a separate type with that name exists is unclear. The library's own `JsonElement` is the type the serialization API works with.

The cause is that mismatch. `selectSerializer` overrides a method from `AbstractJsSerializer`, and `JsonElementKt.jsonObject` and `jsonPrimitive` probably take the library's element type. As long as this file and its neighbours say `JsonElement2`, the signatures and casts do not line up with the library. The fix is to import `kotlinx.serialization.json.JsonElement` and use it in every position that now says `JsonElement2`. I considered two other options. Writing the fully qualified name at each cast would make the already long return expressions harder to read. Keeping `JsonElement2` as a thin subtype or alias of the library type would leave two names for one concept. A single import and a plain rename is the smallest change.

This is a type change only. I keep the parameter name `jsonElement2` so the branch bodies stay identical. The dispatch logic does not change: the lists of type strings, the order of the `areEqual` and `contains` checks, and the unknown fallbacks in each case stay as they are. The null handling matters here. In the `get("type")` branches a missing key still gives a null `selector` and so a null `str`. Cases 8 and 9 still call `getValue`, so a missing key fails there before case 8's string switch, which cannot take null.

Because `selectSerializer` is an override, its new parameter type has to match what `AbstractJsSerializer` declares. That class still needs a look, and it probably changes in the same sweep. The same rename applies elsewhere. `ArrayTreeDecoder.getElement` and `currentObject` return the library type. `UiUtils2.toJsonNode` and `toTreeNode`, `EatsComposeUtils.toKotlinValue`, and its iteration over array items and map entries move over too, including the comment naming the type. The checks and casts against `ReadOnlyMap`, `JsonArrayNode` and `JsonNullElement` still have to compile against `JsonElement`, so I need to confirm how those types relate to it. After the sweep I should search for any remaining `JsonElement2` references and decide whether the type can go.

The casts `(JsonElement) MapsKt.getValue(...)` and `(JsonElement) ...get("type")` remain because the map values come back untyped. If the map's value type were declared, they could go, but that is a separate cleanup.

A test should decode sample payloads through several kinds. It should check that a known type picks its specific serializer, for example "yandex_messenger" picks the messenger one. It should check that a type shared by a list picks the shared serializer, for example "phone", "chat" and "support_tree" all pick `FeedbackChannel`. An unrecognised type should pick the unknown serializer. A payload with no "type" key should reach the unknown fallback in the `get`-based branches. Round-trip tests for `toTreeNode` and `toJsonNode`, and for `toKotlinValue` with nested arrays and objects, would confirm that key order is kept and that the helpers still convert the same way.